On a Rhapsody radio station, the hourly skip limit is counted wrongly. Asking whether a skip is allowed uses one up even when the skip never happens. A thumbs down on the playing track can be charged twice: once for the ban and again when the next track starts. Listeners run out of skips early. We want each real skip, by Next or by a thumbs down, to count exactly once, and tracks that simply end to count not at all. Next should stay available through six skips an hour. After that, Next should turn off and a thumbs down should be refused with the skip-limit message.

Today `takeStationSkip()` does two jobs at once. It prunes old entries from `stationSkips`, refuses at `STATION_SKIPS_PER_HOUR`, and otherwise records the current time. `onStateChanged` calls it for every user skip on `RHAPSODY_RADIO`, so merely asking the question records a skip. If the player asks without going on to skip, or asks more than once, the budget drains. `addBan` also takes a skip and then calls `playNext(true, zone)` on the current track. That second play probably reaches the player's check again, so one thumbs down costs two skips.

I'll split asking from counting with a `take` flag. `onStateChanged` asks with `take` false, so it only answers. The count moves to the one place a skip actually happens: `playNext`, when `isPlay` is set and a station is playing. A track that ends calls with `isPlay` false and plays on uncounted. `addBan` must still refuse outright at the limit, so it takes the skip itself with `take` true. It then calls `playNext(false, zone)` so the same skip is not counted again.

In `playNext` I ignore the returned boolean, because the check has already happened upstream. The lock comment still holds: `takeStationSkip` synchronizes only on `stationSkips`, and `playNext` already holds the singleton lock, as `addBan` does. Both non-station paths and the repeat-one branch are unaffected, since the count runs only when `station` is set. A ban of a track that is not current still costs a skip, as before.

The screen test should tap Next six times once it is enabled, and check that each listed track reaches the speaker and the screen. After that, Next should be disabled while Thumbs down stays enabled. Tapping Thumbs down should show "Hourly skip limit reached", and the speaker should stay on "Paper Walls".